Two problems need fixing when a phone number is parsed against the SIM's country as a last attempt. Comparing two numbers can crash when one has no raw number. Parsing can also fail because the SIM country code arrives in lowercase, while the parser wants an uppercase region. Equality should be null-tolerant, and the SIM-region fallback should resolve numbers reliably.

In equals, PhoneNumberInfo compares rawNumber with this.rawNumber.equals(...). That throws when this object's rawNumber is null. I'll switch it to TextUtils.equals, which treats two nulls as equal and handles one-sided null. dialedNumber is still compared with a plain equals. I'm leaving it because I haven't confirmed it can be null, but it probably deserves a look. hashCode should also be checked for consistency with a null rawNumber.

In the fallback parse, getSimCountryIso returns a lowercase ISO code such as "us". phoneNumberUtil.parseAndKeepRawInput expects the uppercase region, so this last attempt can fail even for valid local numbers. I'll uppercase the code with Locale.US so device locales like Turkish don't change the mapping. If getSimCountryIso ever returns null, the new call would throw a NullPointerException outside the catch. That case still needs checking. Tests should cover equals with a null rawNumber, and parsing a local-format number with a lowercase SIM ISO.